The sex-selection items on the splash screen go through an extra wrapper method, setSplashSelected, which only passes the call on to the standard setSelected. That is a redundant name for plain view selection. The item should be driven through the ordinary selection call, so the component is simpler and its behaviour stays the same.

SplashSexItem exposes setSplashSelected(boolean), which does nothing except call setSelected(selected). It also overrides setSelected, so all real selection behaviour already lives in that override. In SplashActivity, the male and female click handlers call setSplashSelected on manItem and girlItem to switch which one is highlighted. Because the wrapper adds no logic, I can delete it from SplashSexItem and have the handlers call setSelected directly. Highlighting should come out the same.

Renaming the wrapper or keeping it as an alias would preserve the duplication. Routing through the overridden setSelected keeps a single entry point. Anything else that still calls setSplashSelected would break the build, so I need to search the project for other callers and switch them to setSelected too. The layout also calls setSelected(false) during setup, and that path is untouched. A test should check that tapping either item selects it and deselects the other, and that the tag-cloud colours and tag data follow the chosen sex as before.